The Glide module that registers the animation decoders refers to them only by the opaque names a_2 and b_2. Nobody reading the registration can tell which decoder handles ByteBuffer input and which wraps it for InputStream input. The module should name these decoders for what they do, and its behaviour should stay exactly the same.

Right now registerComponents builds one a_2 instance and prepends it for ByteBuffer to FrameSeqDecoder. It also wraps that same instance in a b_2 and prepends the wrapper for InputStream. The comment already says a single decoder is shared between the two entries, but the class names give no hint of that. I want the names to match those roles: ByteBufferAnimationDecoder for the shared instance and StreamAnimationDecoder for the InputStream wrapper that delegates to it. The local variable byteBufferAnimDecoder already reads correctly, so it keeps its name.

This is a rename only. The module still creates one instance, prepends the InputStream entry before the ByteBuffer entry, and hands the same object to both. The decoder classes themselves have to be renamed too, and I need to check for any other references to a_2 or b_2 in the project. A test should confirm that both input types still resolve to a FrameSeqDecoder.